Interactors declare `BaseInteractor`'s type arguments inconsistently. Some put the request first and the result second. Others, like `SendSmsCodeInteractor` and `PaymentThreeDCreditCardInteractor`, put the result first, and some give only the params. The credit-card-on-delivery interactor should follow the result-then-params order. Its request should no longer accept a null DTO, so callers must supply one.

Today `PaymentCreditCardOnDeliveryInteractor` declares `BaseInteractor<CreditCardOnDeliveryRequest, PaymentOrderEntity>`. Meanwhile `run` takes a `FlowCollector<ApiResult<PaymentOrderEntity>>` and a `CreditCardOnDeliveryRequest`. Several other interactors already put the result type first, so I'm adopting that order everywhere rather than flipping those. The base class is probably being settled on that order at the same time. The delivery, mobile, transfer and card payment interactors, and `GetMarketCities`, need the same swap. Interactors that pass only params, like `ForgetPasswordInteractor` and `CheckTokenValidityInteractor`, need their result type added. The `run` signature itself doesn't change.

`CreditCardOnDeliveryRequest` currently takes a nullable `CreditCardOnDeliveryDto`, which is passed to `creditCardOnDelivery` unchecked. I'm making it non-null so the compiler rejects a missing DTO at the call site. That means the kdoc saying a null DTO goes through unchanged becomes stale and needs rewording. Callers that build the request from nullable values still need a look. A test should confirm a success still triggers the cart refresh and is tagged as card at the door, and that an error is emitted untouched.